When a home menu entry's children are reordered, or their counts of repeated entries change, the list does not treat the entry as changed and does not redraw it. Users see stale ordering. Any change in the children, including order, should count as a content change.

In ItemDiffCallback, kind 3 decides content equality for HomeData. It compares id, checks that the two items lists have the same size, and checks oldMenuItem.items.containsAll(newMenuItem.items). That is a set-like check. A reordered list passes it. So does a list of the same length whose duplicates differ: [a, a, b] against [a, b, b] is treated as unchanged. In both cases the row keeps showing the old children. The comment above the branch even describes the reorder blindness as intended, but it is the bug.

The fix is to compare the lists with Kotlin's list equality (items == items). That checks size, order and each element's equals in one step, and I update the comment to say that order matters. The child element type's equals now decides the result, so it probably needs a look to confirm it is structural. A test should pin three cases: reordered children count as changed, identical lists as unchanged, and lists differing only in duplicates as changed.